Several methods in FileIconUtils give local variables an "m" prefix, for example mFileType in getItemType and getFileType and mIdx in getFileExtension. In Android code that prefix marks a member field, so it is misleading on a method-local variable and makes the short helpers harder to read. I want the locals given plain, descriptive names that fit the usual convention. Behaviour must not change at all: the same types are returned for folders, department, external-collab and collab folders and named files, and extension parsing gives the same results, including for leading-dot and trailing-dot names.

At present getItemType starts a local mFileType at FileType.unknown and sets it to folder for folder items. For a FolderItem or SearchItem, it then checks department, external collab and collab in that order and takes the first match. For non-folder items with a name, it asks getFileTypeByName. getFileType does the same thing without the special folder variants. getFileExtension stores lastIndexOf(".") in mIdx and returns the trimmed substring after it only when the index is greater than 0. The logic is fine. The problem is purely naming: the "m" prefix says "member field" to anyone who knows the Android convention, but these are all locals.

My plan is a straight rename. mFileType becomes fileType in both methods, because that matches the return type and reads naturally. mIdx becomes dotIndex, because the name should say what the index points at, not just that it is an index. I considered simply dropping the prefix to get "idx", but that still hides what is being indexed. I also considered reshaping getItemType, for example with early returns or by merging the duplicate FolderItem and SearchItem branches. I am leaving that out, because it would mix a real control-flow change into what should be a rename that needs no review.

The edge cases stay exactly as they are, because no condition changes. dotIndex > 0 still rejects ".bashrc" and returns null. "a." still yields an empty string, which getFileTypeByName still forwards because it is not null. A folder named "a.pdf" still counts as a folder. Folder items that are neither FolderItem nor SearchItem still stay plain folder. Since these are locals, nothing outside the methods can depend on the names, so no callers need to change. The same cleanup probably belongs wherever else parameters or locals carry the prefix. Blankpage's mContext parameters and the mActionIconBeen listener argument in ContactDepartmentListActivity should get the same treatment so the convention is applied consistently.

Tests should pin down the current behaviour so the rename is provably neutral. For getFileExtension, that means null for null input, null for ".bashrc", an empty string for "a.", and a trimmed extension for a normal name. For getItemType, it means that department takes priority over external collab and collab, and that a folder named like a file still returns folder.